The after-sales tests only cover return-and-refund requests on orders that have already been received. A refund request on a paid order that has not been shipped yet is not exercised anywhere. That case should be granted immediately, with the money credited to the buyer's balance and the request shown as a completed refund. The existing flow also never checks that submitting the return shipment without a tracking number is refused. Both gaps should be covered so regressions in the J15/J16 behaviour are caught, and the test helpers should stay readable rather than duplicating navigation code.

Today the after-sales test class builds every order through `received`. That helper seeds a paid order for user 1 in the server state, posts to the merchant ship stub, and then forces the order status to 3. Every scenario therefore starts from a delivered order. The "only refund before shipping" path of J15/J16 has no fixture and no test. I need a paid-but-unshipped order, so I'll split `received` into two helpers. The new `paid` seeds the order and returns `o.id` inside the synchronized block. `received` then calls `paid` and does the shipping and the status change afterwards. That keeps one place that builds orders instead of copying the seeding code.

The new test logs in as the same user and records the balance before anything happens. It opens the "wait send" entry from the mine screen, goes to tab 2 of `MyOrderActivity`, and opens the dress order into `OrderDetailWaitSendGoodsActivity`. From there it taps the 申请售后 button, and `ExchangeNewActivity` should default to 仅退款. The test picks a reason from the dialog, fills in the content, confirms, and waits for the 申请成功 toast. Then it checks the server state: the after-sale type is 3 and the status is 9, the order status is 4, and the user's balance went up by exactly the order total. I use a 0.001 delta for the balance because it is a double. The balance is read under the state lock, just like the seeding.

Checking the server alone isn't enough. The buyer's view should also reflect the result. So the test opens the after-sales list, expects the dress row with 仅退款, and opens it into `TuiKuanDetailActivity`. There it expects 退款成功 in `tv_type` and the text saying the money went back to the account. A different activity opens here than for a return, which is itself worth pinning down.

Navigation code is already duplicated. The existing helper that opens the waiting-for-comment order fetches the ViewPager fragment by hand and walks parents up to `lltOrder`. `openDetail` walks parents up to a row that has click listeners. I'll pull these into three helpers: `tab(orders, position)`, `clickInRow(list, text, id)` for clicking a specific child of the row holding the text, and `clickRow(list, text)` for clicking the clickable ancestor. The existing callers will use them too, so the new test doesn't add a third and fourth copy. The order row in the wait-send tab uses `lltContainer` rather than `lltOrder`. That's why `clickInRow` takes the id as a parameter instead of hard-coding it.

While in this area, the return-shipment dialog in the existing return flow should be guarded. If the user picks a courier but submits without a tracking number, the test should see the 请填写快递单号！ toast and the after-sale status should stay at 3. After that, the test fills in the number and submits as before. This catches the case where an empty number would silently advance the request.

Edge cases: the dress order comes from goods 2006 / sku 20011. The assertion uses `afterSales.get(0)`, which relies on the `@Before` setup leaving no prior after-sales; that probably holds, but I should check it. I add the `DRESS` name next to `NUTS` as a constant. Nothing outside this test file needs to change, though the server stub must already implement the immediate refund for the test to pass.